The combo lock screen misbehaves in two ways. The arrow's "pulse forever" animation does not pulse: the shrink and the grow probably run at the same moment instead of one after the other. Also, the screen's sprite batch is never released, so GPU resources build up each time the screen is set up or left.

The arrow tween is built with Timeline.getInstance().beginParallel(), then a tween to 0.9 scale over 0.7f with Linear.inOut, and probably a matching tween back up. Run in parallel, these fight each other, so the arrow never shows a real pulse. Changing to beginSequence() makes the steps play in order. The repeat-forever setup stays as it is. I still need to check that the following tween really returns the scale to 1, so that the loop closes cleanly.

For the leak: dispose() already frees backgroundTexture, arrowTexture and stage through SceneUtils.dispose, but not batch. I'll call batch.dispose() there and set batch to null. Setting it to null matters because the setup path, which creates the Stage and then does new SpriteBatch(), may run again on the same instance. A null check before disposing the old batch there avoids both a leak and a double dispose. A test should check that the scale goes down and then back up in turn, and that entering the screen, disposing it, and entering again does not leak or crash.